The notification settings screen no longer compiles against the current codebase. The settings model now comes from the notifications package and exposes the account's volume as a default volume. The branding service tints backgrounds instead of styling app bars. The two option rows are radio-style rows that get checked or unchecked. The shared binding helper is called on the binding itself. The screen should build again and behave as before: the stored volume is preselected, and exactly one of live or hourly appears chosen.

Today NotificationSettingsFragment imports NotificationSettings from app.settings and reads notifications.volume. It wraps its inflated EmptyListBinding2 with attachBinding(...). In onResume it calls styleAppBar on the toolbar's app bar layout. It toggles liveOption and hourlyOption with select(true) and deselect(). Those names no longer match the APIs around it. The screen is written against names that have since moved or been renamed, so it fails to build.

My fix is to move each call to the current name and leave the logic alone. NotificationSettings is imported from the notifications package, which is where isHourly and the LIVE/HOURLY constants now live. The stored volume is read as defaultVolume, both for selectedFrequency and for the isHourly check. Anything that is not hourly is still shown as live, and that includes a volume with no value. The binding is attached with inflatedBinding.attachBindingTag().root, the form the feed fragment also uses. I could have added a shim that keeps select and deselect working. Instead both rows use setRadioChecked(true) and setRadioChecked(false). That keeps the rule that choosing one option unchecks the other, and it matches how other list rows now mark selection. For the app bar, tintBackground is the current call. The right button's secondary tint stays as it is.

The accessors liveOption, hourlyOption, toolbar and appBarLayout come from small extension properties over the binding's positional view names. Those need to exist in this package. A test should pin two things. An account with an hourly default volume checks the hourly row and unchecks the live row. A live volume, or any other value, does the reverse.